When a page calls the JavaScript interface method `showHTML` to hand back its JSON result, the app can crash or misbehave. That call arrives off the main thread, and `showHTML` goes on to show dialogs and toasts. It should run reliably whichever thread invokes it.

`showHTML` is annotated `@JavascriptInterface`, so the WebView bridge calls it on its own thread, not on the main thread. The method reads `currentUrl`, checks that it starts with the expected app prefix, and then probably shows dialogs or toasts based on the result. Those UI calls need the main thread. From the bridge thread they can throw or do nothing, so the result handling is unreliable.

My fix is a guard at the top of the method. If `Looper.myLooper()` is not the main looper, I post a Runnable through the Activity's `runOnUiThread` that calls `showHTML(html)` again, and return. On the second call the guard passes and the existing body runs unchanged. This needs `html` to be final and a `Looper` import. I prefer this to wrapping each toast and dialog call separately, because it also moves the `currentUrl` read onto the UI thread. The existing `Handler` import suggests posting via a Handler, but `runOnUiThread` is simpler here. A test should call `showHTML` from a background thread and check that the dialog or toast appears on the main thread without an exception. A direct call from the main thread should still run straight through.